On the screen for resetting the main password, the Next button should be enabled only while the password field holds text. Our unlock tests check this only once, when the screen first opens. They never check that typing enables the button, or that it is disabled again after Next is tapped and the screen asks for the password a second time. A regression in that enabling logic could go unnoticed. Every password entry in the tests should confirm this behaviour.

In UnlockTest, the enter helper types the password into id_reset_main_password_et and taps id_reset_main_password_next_btn by id. The only check on the button's state is one assertFalse in the first flow, made right after following the welcome screen to ResetMainPasswordActivity. So the tests cover the disabled state once, at the start of one flow. They never cover the button turning on while text is present, or turning off once the field is consumed. Those transitions are the rule the user actually relies on.

Putting the checks inside enter means every call pins them down, including the confirming entry and any other flow that uses the helper. I will look the button up once as a View, then assert three things: it is disabled before typing, enabled after typing, and disabled after the tap. The tap can then take that View directly instead of looking it up again by id. The last assertion assumes the screen clears the field, or otherwise disables Next, after each tap. That may be less obvious after the confirming entry, so I need to check each path that goes through enter. Once the helper asserts the initial disabled state, the separate assertion in the first flow is redundant and should go.

I also need a tap overload that takes a View, if the shared helpers do not already provide one. Since View is now imported, findButton can use the short name instead of the fully qualified android.view.View. I will keep the imports in order, with inputmethod after the other view imports.